On the buy-demand order screen, the account balance gets applied to the order even when the user has turned the "use balance" switch off. Switching between the two delivery options, which shows or hides the express layout, silently recalculates and applies the balance amount. The same happens in the path guarded by `changeUseMoney`. Separately, turning the switch on before the frozen amount or balance is known can crash the screen. The balance should only ever be applied while the switch is on, and turning it on should not crash when no amount is available.

Right now, besides the switch-on handler, three places set `intPutUseMoney` to the frozen amount or the balance, capped at `totalMoney()`, and then call `onMoneyEvent`. One is the else branch that checks `changeUseMoney`. The other two are the delivery toggle handlers that hide or show `proto_order_express_layout`. None of them looks at the state of `proto_order_money_checkbox`. The two delivery handlers only require `mUserInfo` to be non-null, so any change of delivery mode pushes a balance deduction into the order even when the user has opted out. That is the bug. These recalculations exist to re-cap the amount against a changed total, and that only makes sense while the balance is actually in use.

The narrowest fix is to gate each of these recalculations on `isOpened` of the balance switch. I look the switch up with `findViewById` the same way the surrounding code already does, and I add nothing new. In the switch-on handler the value comes from `(mCouponAmount?.frozenMoney ?: money)!!`, which throws when both are null. There I fall back to 0.0 so turning the switch on yields a zero deduction. A 0.0 fallback is friendlier than an early return, because the switch has already been set open at that point. The gated recalculations in the delivery handlers and the `changeUseMoney` branch still use `!!`. The comment above the latter says it throws when both are null, so they can still throw while the switch is on. I leave that behaviour as it is.

Tests should cover three cases. With the switch off, toggling either delivery option leaves `intPutUseMoney` untouched and does not call `onMoneyEvent`. With the switch on, each toggle resets the amount to the smaller of frozenMoney-or-balance and the new total. Turning the switch on with both frozenMoney and money null gives 0.0 instead of an exception.